Widgets that just draw with a shared CanvasRenderer inherit from several differently named bases: CanvasWidget, BaseWidget, HeaderRow. The scroll-pane helpers are also scattered under several names. We want one common base name and one scroll-pane helper, so the UI code reads consistently and is easier to maintain.

In this popup, the inner SelectableTab extends CanvasWidget. Elsewhere, StatusBar, the rank-tab header rows and BossPopup's ItemRow extend BaseWidget or HeaderRow to get the same thing: a widget built from a CanvasRenderer passed to super(renderer). Keeping several names for that one concept is the problem. The cleanest fix is to fold them into a single base, RendererHolder, in com.dravorio.core.game.ui.components, rather than have some classes subclass others. For this file, that means changing the import and the extends clause of SelectableTab and nothing else.

I still need to check that SelectableTab's constructor, its draw override and the rest of its body compile against RendererHolder. The other callers change in the same pass: ScrollPanels, ScrollPaneFactory and UiComponents.wrap become ScrollPanes, and PopupIds becomes PopupType. The leftover old classes probably need deleting afterwards. Compiling the project is the main check. A quick visual pass over the tabs would confirm that rendering is unchanged.